In LibFileUtils, the methods that create a new file and write string content to it leave the FileOutputStream open whenever writing or flushing throws. These leaked file handles can pile up or keep files locked. The stream should always be closed, whether or not the write succeeds.

Right now both file-writing blocks in LibFileUtils call createNewFile, open a FileOutputStream, write fileContent.getBytes(), flush, and call close as the last statement inside the try. If write or flush throws, control goes straight to the catch that prints the stack trace, close never runs, and the descriptor leaks until garbage collection, if it is reclaimed at all. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing with less code and closes the stream on every path. With it, the explicit close call goes away.

Both blocks share this pattern, so I change them the same way. The existing catch of Exception stays where it is. If close itself fails, that exception now lands in the same catch and gets printed too. The file must target Java 7 or later for this syntax, which probably holds but is worth confirming. A test should pin down that the content is still written and that the stream is closed even when the write throws.